In `majorProgressDegrees`, the local accumulator is named `totalDegToTravel2`. The trailing "2" suggests a first variable or a second pass that does not exist, which misleads anyone reading the progression math. The name should say plainly what the value is, and the method's behaviour must stay exactly the same.

`majorProgressDegrees` picks a degrees-per-day rate `sM` based on the type `vt`. It multiplies that rate by the day span `presentJDE-birthJDE` and stores the product in `totalDegToTravel2`. It then adds or subtracts this from `whereAt`, depending on `retro`, and wraps the result with `modulus(...,360)`. Nothing else in the method uses a value with a "1" suffix or an unsuffixed name, so the "2" carries no meaning. I am renaming the variable to `totalDegToTravel` at its declaration, its assignment and its use in the return.

The variable is local, so no callers or other members are affected. `minorProgressDegrees` probably has similar structure and naming, and it still needs a look for consistency. Behaviour does not change. A regression test should pin the current output for a few cases: a type-4 forward progression, a retrograde case that crosses 0°, and a type falling into the `sM=0` branch returning `whereAt` modulo 360.